On a component template, anyone can add tags without any permission check, yet removing tags requires "Edit Basic Settings". Adding a tag to a template should require the same "Edit Basic Settings" permission as removing one, so tag changes on templates are governed consistently.

Right now `addTag` on `ComponentTemplate` performs no permission check of its own. It skips tags already present on the template, then switches `UserLookup` to the system user to add the tags to each component, flushes, and restores the caller in a finally block. `removeTag`, by contrast, begins with `assertAction("Edit Basic Settings")` and updates components as the current user. The fix is to call the same `assertAction("Edit Basic Settings")` at the very top of `addTag`, before the loop and before the user switch, so the check runs against the caller and not the system user.

I keep the system-user switch for the per-component work, because the intent is that the caller's rights on individual components don't matter once they may edit the template. The comments in both methods need updating so they no longer describe the missing check. Tests should show that a caller without "Edit Basic Settings" is rejected before any tag or component changes, and that a permitted caller still gets tags on components they can't edit themselves.